The editor's classes carry numbered, meaningless names such as PaintCanvas2, PaintCanvas3, EditorCanvas2, EditorCanvas3, MenuCanvas2, MenuCanvas3 and ViewerScreenA. None of them says what the screen does, so anyone reading the code or the tests has to open each class to learn whether it is the drawing canvas, the file-job screen or a message box. The wanted outcome: every screen class has a name that describes its role, and the tests still refer to and check the same behaviour under those names.

The effects tests read editor state straight from static fields on PaintCanvas2. They use isDefaultPalette(), counter, gridHeight, gridWidth and pixels to check that an effect ran, that undo brought back the 16-high grid, and that Stars and Snow left pixels that are not white. Other tests do the same through mapOriginX, lastImageWidth, palette and similar fields. They also wait for screens by class: PaintCanvas3 for the screen that waits for a key during a file job, EditorCanvas2 for the brush and transparency step of SuperPaste, EditorCanvas3 for help, and so on. None of these names tells a reader what the screen does.

I am renaming the classes to match their roles. PaintCanvas2 becomes EditorCanvas, PaintCanvas3 becomes FileJobCanvas, EditorCanvas2 becomes BrushTransparencyCanvas, and MenuCanvas3 becomes MessageBox, along with the others. A rename with no change in behaviour keeps this reviewable, and the static fields keep their names. I could have added comments or type aliases instead, but the tests name these classes directly, so only a true rename makes them readable.

In this file the only work is swapping PaintCanvas2 for EditorCanvas. The assertions, numbers and undo order stay the same. Every other test and all production references have to change at the same moment, or the build breaks. The proof is that the whole suite compiles and passes unchanged apart from the names. It should be the same assertions on grid size, palette and pixels, now read from EditorCanvas, and await calls that find the renamed screens.